The lifecycle hook names on BaseMVVMActivity (getResourceLayoutId, initViewModel, initView) are being renamed in the base class. Every activity that overrides them, ServiceDetailsActivity among them, must switch to the new names. Otherwise the module stops compiling, or its setup code silently never runs.

ServiceDetailsActivity overrides three hooks from BaseMVVMActivity. getResourceLayoutId returns R.layout.home_service_details_activity. initViewModel reads the first element of a list, which throws if that list is empty, and casts fields to AllAppChinaExplore. initView pads flRoot by the status bar height. The base class now exposes these hooks as getContentLayoutId, onPreInit and initViews. Since Kotlin requires `override` to match an existing member, the old names here no longer compile.

I am doing a pure rename: the bodies, and the order the base calls them in, stay as they are. I am deliberately not fixing the empty-list read in the same change, so the rename stays mechanical. The same rename is needed in WallboxControlActivity, HomeActivity, Ps3ReservationActivity and probably other subclasses; a project-wide search for the old names should find them. As a check, the build should compile, and the screen should still show its layout with the status bar padding applied.